The route table still registers "mobilenurse://SelectOrderPlanDialogActivity" and imports SelectOrderPlanDialogActivity from the orders select_order_plan package. That order-plan selection dialog screen is being retired. The table should stop exposing the route and stop referencing the class, so the library still builds once the activity is gone and no dead entry points to a removed screen.

MobilenurseRouteTable fills a map from "mobilenurse://" URI strings to activity classes. One entry, "mobilenurse://SelectOrderPlanDialogActivity", points to SelectOrderPlanDialogActivity, and it needs its own import from mobilenurse_library.mvp.orders.view.select_order_plan. Because the screen is going away, this file has to drop both the map entry and the import. Otherwise it will not compile, or it will keep routing to a class that no longer exists. I could keep the URI and point it at some other screen, but nothing in this table says what should replace the dialog. Removing the entry fits a screen being deleted outright.

Other work goes with this and still needs a look. The activity class and its layout probably have to be deleted, along with its manifest declaration. I also need to search the project for anything that still opens the "mobilenurse://SelectOrderPlanDialogActivity" string or references the class. Any caller left behind would break at build time or fail to resolve the route at runtime, so those callers have to be removed or redirected. The other routes, such as TransfusionRoundActivity and WardDispensingActivity, stay as they are. A test should check that the table no longer contains the SelectOrderPlanDialogActivity key and that the neighbouring routes still resolve.